The mode-name dialog's listener setter is still called setCreatShakeSaveListener, even though it is used for every custom mode and not just shake. The int argument to the save callback is also named inconsistently across callers. Rename both so the API matches what it does and reads the same everywhere.

In showCreatModeDialog, this activity creates a CreatModeNameDialog and holds it in a local called mCreatShakeDialog. That name carries a member-style "m" prefix and a shake-specific label. The activity registers its listener through setCreatShakeSaveListener, and its onSaveListener override calls the int parameter "oper". The interface calls it "i". Other callers use indexPosition or saveAndSet. CreatShakeActivity passes that int straight to startControlShake as saveAndSet, and the interface doc says the dialog always passes 1. So saveAndSet is the accurate name, and I use it everywhere.

The setter is public on the dialog, so renaming it to setCreatModeSaveListener means updating every caller in the same pass: here, SingcontrolFragment and CreatShakeActivity, and probably others I still need to grep for. Otherwise the build breaks. Behaviour stays identical here because creatShare(modName) ignores the int. The local also becomes creatModeNameDialog to match the fragment. There is no logic change, so compiling all the callers is the real check.